The upload dispatcher does its queue bookkeeping and the task-list restore on the Android main thread. When the main thread is busy, or in tests whose main looper never runs, the restore can stall, and queued add, cancel or delete work waits with it. The queue is also drained from whichever thread the restore callback arrives on. Queue handling and restore should run on the upload engine's own serial thread, off the UI, in a fixed order.

Right now `enqueue` posts each task to the main thread through `AndroidSchedulers.mainThread().scheduleDirect`, and that is where it lands in `taskQueue`, a plain `ArrayDeque`. `restoreTasks` goes through `enqueue` too, so the restore also depends on the main looper. Then, inside the `queryAllTasks` callback, `drainQueue()` is called directly on whatever thread the persistence layer calls back on. So the deque is touched from the main thread and from that callback thread, with nothing ordering the two. In a test environment where the main looper is not pumped, the restore may never start, which fits the teardown comment about the restore being queued on the main thread.

I want one single-thread executor owned by the dispatcher, used by `restoreTasks`, `enqueue` and the drain. I choose it over the main thread because work runs in order and the UI thread stays free. I choose it over locking the deque because one thread owning `taskQueue` removes the race. In the callback, `notifyTaskListChanged(list)` still runs on the callback thread. I post `drainQueue` back to the executor so the deque is touched only there, and any queued work still follows delivery of the restored list. The executor is never shut down, which is probably fine for a process-lived dispatcher. I still need to check whether listeners or queued tasks assume they run on the main thread. The test teardown comment should say the restore runs on the engine's own thread. A test should show that the restore finishes without the main looper and that queued adds run only after the restored list is delivered.